The shopping cart screen is hard to read and maintain. Many names say nothing about what they hold, including `couponDigit` (it actually holds a coupon code), `j`, `in`, `d`, `s`, and an `amount` parameter that is really a unit rate. There is also dead code: a self-assignment of `netTotal`, an unused `newQty` computed from the first cart item, and an unused local item list. This is a cleanup so the coupon, quantity and total logic is easier to follow. Checkout extras, totals and server calls must behave exactly as they do now.

The cart activity keeps the applied coupon in a public field called `couponDigit`. The coupon response handler fills it from `coupondata.coupon_code`. When the applied-coupon card is visible, the checkout paths put it into the intent as the `passCouponValue` extra. After a successful quantity update or item removal it is passed back into `checkCoupon(..., "1")`. It is a code string, not a digit, and the name sends readers looking for some numeric meaning that doesn't exist. I'll rename it to `appliedCouponCode` everywhere it is read or written. The intent key stays `passCouponValue`, because the receiving screens read that key. The review screen, for example, forwards `passCouponValue` to the address screen. So the rename stays inside this class. The field is public, though, so I still need to search the project for any outside reference before renaming it.

The other names are local. `j` is the JSON array parsed from the `change` extra, which becomes `jsonArrayChange`. `in` is the quantity typed into the change-quantity dialog; it becomes `quantity`, and the zero check that shows `quantitychangeAlert()` keeps the same condition. `d` in both gross-total loops is the item's quantity, so it becomes `itemQty`. `s` holds the free-shipping preference string, which becomes `strFreeShipping`, the same name I'm using where the COD fragment does the same thing. `executeRemoveAPI`'s `j` is the list index passed to `cartItems.remove`, so it becomes `index`. The `amount` parameter of `updateQty` is multiplied by qty to give the line total, so it is really a rate, and I'll rename it `rate`. All of these are straight renames inside one scope, with no change in behaviour.

The dead code needs a closer look before I delete it. `netTotal = netTotal` does nothing. In `updateQtyAPI`, `newQty` is computed from `cartItems.get(0).getQty()+1` and never used. Removing it is also a small behaviour fix: if `cartItems` were empty at that moment, the read would throw before the request was ever built. In the fetch handler, the `List<CartItem> Items` local is allocated and never filled or read. I'll make sure none of the three is read further down in its method before removing it.

I'm choosing not to touch the fragile parts the comments describe. That includes removal by a captured index that may be stale after earlier removals, card visibility standing in for the coupon-applied flag, and the `CouponCode` field being set alongside the code. Each of those would change behaviour and needs its own decision; mixing it into a naming pass would make the review harder. `isCouponApplied` stays as it is too.

This goes alongside similar renames elsewhere in the app: `comment` becomes `item` in the cart-item data class, `userLoginIntent` becomes `editAddressIntent` in the review screen, the review screen's validate-cart URL local gets a matching name, and the redundant `shareBody` copy goes away. None of these changes anything this activity calls.

A test should check a few things. With a coupon card visible, both checkout branches still send `passCouponValue` and `sendInfo` with the code taken from `coupondata`. A quantity of 0 in the dialog still triggers the alert. The gross total still equals the sum of rate × qty over the cart items, and a line total equals qty × rate formatted as "00.00". A quantity update on a one-item cart still completes, one on an empty cart now completes instead of throwing, and removing an item while a coupon is applied still re-checks the coupon.